The KYC identity-verification success popup check still persists its "shown once" flag through the PreferenceWriter helper. It also reads the popup event stream through a getter instead of the view model's property. Please write the flag straight to the normal shared preferences and use the view model's popup events property, matching the other KYC popup checks, so all three follow one pattern.

Right now ShowIdVerificationPopupLambda sets the cached flag with setCachedIdVerificationFlag(true). It then calls PreferenceWriter.putBoolean with the normal preferences, the strings "normalPreferences" and "editor", the key "flagShowIdVerificationPopupSuccess" and true. Last, it posts a OneShot ID_VERIFICATION event to viewModel.getPopupEvents(). The revenue and proof-of-address checks are moving to plain edit().putBoolean(...).apply() on the normal preferences, and KycViewModel exposes popupEvents as a public MutableLiveData. The identity check should match them. The two extra string arguments to the helper are unclear, and a direct editor call makes the write plain to read.

I'll write edit().putBoolean(key2, true).apply() on sharedPrefs2, drop the PreferenceWriter import, and read viewModel.popupEvents. I keep the order as it is: the cached flag and the persisted flag come first, then the event is posted. postValue stays because it works off the main thread. apply() is asynchronous, like the other checks use. Someone should still look at whether anything else uses PreferenceWriter. A test should check that the key is stored as true and that exactly one ID_VERIFICATION OneShot is posted.